On the family screen, setting a family photo can crash or silently fail when Android destroys and recreates the activity while the camera or gallery app is in front. This happens often on low-memory devices or when "don't keep activities" is on. When the result comes back, the activity no longer knows where the camera wrote the shot or where the cropped image should go, so the crop-and-upload flow breaks. The camera, gallery and crop results should keep working after such a recreation, just as they do when the activity survives. The create-family screen has the same problem and needs the same behaviour.

Today `onActivityResult` in this activity relies entirely on `photo_dialog_fragment`. For request code 51 (camera) it passes `photo_dialog_fragment.getCameraPath()` and `getUpdatePath()` into `Photo_Take_Util.startUCrop`. For 52 (gallery) it resolves the Uri and crops into `getUpdatePath()`. For the UCrop result it calls `updata(photo_dialog_fragment.getUpdatePath())`. The existing comment already says the field is only set by `showPhotoDialog` in this instance. That field is a plain member and is not restored, so a recreated activity receives the result with the field null. Every branch then dereferences null.

The root cause is that the two file paths exist only as state inside the dialog fragment instance. The system can kill our process or activity while the external camera, gallery or cropper runs, and these paths must outlive that. I could try to find the restored fragment through the fragment manager by its "Photo_Dialog_Fragment" tag. That is fragile, though: the dialog has probably been dismissed before the external app launches, and I would still be relying on the fragment keeping its own paths across recreation. Strings are simple to carry in the activity's saved state, so I'll do that instead.

The plan has four parts. Add `savedCameraPath` and `savedUpdatePath` fields. Read them back in `onCreate` from the "cameraPath" and "updatePath" keys when `savedInstanceState` is non-null. Write them in `onSaveInstanceState`. Put the choice behind two small getters that prefer the live fragment when it exists and otherwise use the saved values. Saving through the getters matters: if the activity is recreated twice, say during the camera and then again during the crop, the second save still has no fragment, so it has to pass the restored values on rather than write nulls. All three result branches switch to the getters. The gallery branch's existence check and toast stay as they are.

Edge cases. If the dialog was never opened, both getters return null, but the result codes 51, 52 and crop only come from flows the dialog starts, so that case shouldn't arise. If a fresh fragment is created in the new instance, its paths win, which is right because the new flow belongs to that fragment. I am not changing how `Photo_Dialog_Fragment` produces its paths. It still needs a check that `getCameraPath()` and `getUpdatePath()` hold their values after the external intent is fired and the dialog is dismissed.

`CreateFamilyActivity` has the same shape: same field, same three branches, same comment about depending on the dialog. It gets the identical treatment with the same bundle keys. A test should enable "don't keep activities", take a photo, and confirm that the crop opens with the right source and destination and that the upload uses the update path. It should repeat this for a gallery pick and for recreation during the crop step. It should also confirm that a second recreation in a row still keeps both paths.